The caching call and the task runner use names that hide what things are. The listener passed to the policy is called a "request" or "result" even though it is the cache layer. The handler, id and key fields are named just as loosely. I want names that match each object's role, with no change in behaviour, so the enqueue and execute paths are easy to follow.

Today CachingCall asks the policy for a listener through getRequest(), stores it in a local called node, and hands it to policy.enqueue or policy.submit. TaskRunnable keeps the same kind of listener in a field named result. It reports start, error and success through task.handler, passing task.id and task.key. None of these names says that the listener wraps cached data. The runner reads result.getData() into a success result only when that listener is non-null, so the null check is really a question of whether a cache exists. I'm renaming rather than reorganising, because the control flow is fine and only the vocabulary misleads.

The policy's accessor becomes getCache(). I still need to confirm that it returns the same listener getRequest() did. Otherwise this stops being a pure rename. TaskOwner's fields probably move to callback, request and call, so every reader of handler, id and key has to be updated together. A test should pin down that enqueue and execute behave as before. With a null cache listener there should be no success callback, and an exception during execute should still produce exactly one error callback.